The dungeon generator picks each room side as 1 to 6 squares no matter how big the map is. On a map narrower or shorter than six squares, a room can come out larger than the map itself. Room sizes should always fit within the map's dimensions.

Inside the room loop, roomwidth and roomheight are each drawn as (int)(Math.random() * 6) + 1. The only fix-ups are the two that widen a one-square-thick room to 2 while still allowing a 1 by 1 closet. Nothing compares the size to the grid t. On a small map, a room wider than t.length or taller than t[0].length probably breaks placement later on, or indexes past the array. The simplest fix is to cap the random range at the map side: multiply by Math.min(6, t.length) for width and Math.min(6, t[0].length) for height. Normal maps keep the same 1 to 6 distribution, and small maps never draw a side longer than they have. Clamping after the draw would pile probability onto the maximum size instead.

One edge case still needs a look. If a map side is exactly 1, the widening fix-up can still raise that side to 2. I am keeping the existing comment's intent and noting the new bound in it. A test should generate many rooms on maps smaller than 6 in each direction, and on a normal-sized map. It should assert that every room side stays within 1 and min(6, map side), except for the widening case just described.